The conversation screen misbehaves in several ways. Russian is paired with the wrong region code, so speech in Russian is recognised under a locale that does not exist. When two speech buttons are pressed close together, a phrase can be translated in the wrong direction or shown on the wrong side, because the side is decided only when the background work runs. If text-to-speech is cancelled or fails, the speaking animation never stops and the list stays locked as if still speaking. Recognisers are also not always released. Each of these should behave correctly.

Today each speech button starts a thread that calls openAzureAudioBox with only a language and a country code. Which side was pressed is not passed in. The function reads the activity's isLeft member when the thread actually runs, and the comment there says so. It uses that to pick input and output languages. afterTranslator reads the same member later, on the UI thread, to build the LangTextModel. If the user presses left and then right before the first recognition resolves, the shared value has already flipped. The first phrase is then translated the wrong way and placed on the wrong side. The recogniser and its async task also live in member fields, reco and task, so overlapping calls overwrite each other.

I'll capture the side at the moment of the press and carry it as a parameter. The left handler passes true and the right passes false. openAzureAudioBox threads it through to afterTranslator, so the value that picks the languages is the same one that ends up in the list item. The obvious alternative is to keep the shared member and guard it. That still leaves one value shared by concurrent threads, whereas a captured argument cannot drift. For the same reason, reco and task become locals of the call. Whether the old members can then be removed, and whether anything else still reads isLeft, needs a check across the activity.

Cleanup is also uneven. reco.close() runs only at the end of the try. An exception thrown after recognition starts skips it, and the SpeechConfig created for each call is never closed. Moving both closes into a finally block releases them on success, on a failed recognition and on an exception. The non-recognised branch already falls through to the end of the try, so it was covered before. The exception path was the gap.

In the speak routine, only a SynthesizingAudioCompleted result stops anim, restores leftMic to the still drawable and clears LangTextAdapter.isMicClick. A cancelled or failed synthesis leaves the animation looping and the flag set, and that probably blocks further taps on other items. These three steps should run unconditionally once SpeakText returns, with only the success log left conditional. I'll rewrite the comment to say this.

The Russian entry uses "RS" as its country code. The code is joined with the language into "ru-RS" for the recogniser, but the right region is "RU". I'll fix it in this activity's userList, and ChooseLanguageActivity carries the same wrong value in its userLists. That screen returns the country code as data_position, so the two lists have to agree. While touching that screen, its recent-languages check matches the picked langCode against the whole list's toString. A short code can match inside other text, so the match should be narrowed to the langCode field's own rendering. I need to confirm that the model's toString really renders it that way.

Tests should pin several things down. Choosing Russian in the chooser should return "RU". After receiving that result for the left selector, the label should read Russian. Speaking on the left should then make the recogniser listen in "ru-RU", following an earlier "de-DE" utterance, which shows the side-specific language is used. A case with a failed synthesis would check that the mic flag clears and the still image returns. A case with two quick presses on opposite sides would check that each bubble lands on its own side.